DisposeDelegateJob implements a two-argument function type from a project-local package, app.components.Function2. It should implement the standard Kotlin function interface instead, so the coroutine machinery and other Kotlin callers can treat it as an ordinary suspend lambda. Nothing else about its behaviour should change.

Today DisposeDelegateJob extends SuspendLambda but implements app.components.Function2. Code that expects kotlin.jvm.functions.Function2 probably cannot accept it as a two-argument block, and the local interface duplicates one Kotlin already provides. The same move is being made in other classes. Suspend blocks are switching from local BinaryFunction, Function3 and Function4 types to kotlin.jvm.functions. Lambda subclasses are moving to kotlin.jvm.internal.Lambda<Object>.

I switch the import and implement Function2<Object, Object, Object>, typing the parameters explicitly rather than leaving a raw type. The generic Kotlin interface declares invoke with Object parameters and an Object return. The existing invoke should already fit that shape, but I still need to check. The dispose logic stays the same: it calls h0 for the target when the target is a v_2, then for the delegate, and then clears the reference. I also need to check whether anything still imports app.components.Function2. A test should pin down that the class is a kotlin Function2 and that invoking it still runs the dispose sequence.